Across the serializer factory classes, every contextual `w22` serializer (for `Object`, `OffsetDateTime`, `BigDecimal`, `NotificationType` and similar) receives an empty array of type-argument serializers. That array is typed with the unclear name `mw4`. Anyone reading a `switch` case cannot tell what the third argument means without chasing that type down. These arrays should be typed with the readable serializer interface name, consistently in every factory, so the cases explain themselves. Behaviour must not change: the same classes, second arguments and empty arrays as today.

Right now each `w22` case in `ApiSerializerFactory` builds its serializer from three arguments. The first is the class reference from `l18.a(...)`. The second is either null or a fallback serializer, as in case 21 with `NotificationType.Companion.serializer()`. The third is a zero-length `mw4[]`. Case 25 wraps one of these in `ua0` with a zero byte flag. The default branch builds the same `w22` for `Object` as case 28. None of this is wrong at runtime. The trouble is only that `mw4` tells a reader nothing about the array, which holds the type-argument serializers. The same pattern repeats in `SerializerSelector`, `ApiSerializerFactory2`, `SerializerProvider30` and probably other factories.

I'm retyping each empty array as `KSerializer[0]` and leaving everything else alone. Another option would be a named helper or a shared empty-array constant. But that would reshape many near-identical cases that the existing comments describe position by position, such as the one in `ApiSerializerFactory2` listing which cases build the same `w22`. A like-for-like type swap keeps those comments accurate. The enum cases built with `vn1.l`, with their ordered wire names and null annotation arrays, are untouched.

The real risk is type compatibility. The parameter type of `w22`'s constructor needs a look. If it still declares `mw4[]`, a `KSerializer[]` argument only compiles if `mw4` and `KSerializer` are the same type under its readable name. So the declaration probably has to be renamed in step, and every file needs the matching import. Any remaining `new mw4[` uses elsewhere must be converted too, or the build breaks. A test should check that each case returns a serializer of the same kind, with the same descriptor, as before. It should also round-trip an `OffsetDateTime` and a `BigDecimal` value to confirm the encoded output is unchanged.